Every time a book detail page opens and its table of contents is written to the cache, the app keeps one more RxIoScheduler thread alive. After opening books repeatedly, the number of IO threads keeps growing. Caching should leave no threads behind, and the thread count should stay flat.

In RxUtil, the cache-writing callback skips null data and BaseEntity results that are not successful. Otherwise it creates a new worker from Schedulers.io() and schedules the ACache put of the Gson-serialized data on that worker. The worker is never unsubscribed. In RxJava 1, an io worker goes back to the cached pool only when it is unsubscribed, so every write pins one thread that the pool never expires. I could use a scheduler without workers, or switch to a fire-and-forget Observable subscribed on io, but that changes the call more than needed. I'll keep the worker and unsubscribe it inside a finally block once the write finishes. That way the worker is also released if Gson or ACache throws.

A test should open BookDetailActivity a few times to warm up and count the RxIoScheduler threads. Then it should open it several more times and assert the count grows by fewer than four.